In HttpsDownloadUtil, the local array of trust managers passed to the SSL context has a name that describes one particular policy, not what the variable holds. It should have a neutral, descriptive name so readers aren't misled and the code stays clear as it evolves. Behaviour must not change.

Right now the setup code builds a TrustManager array around an anonymous X509TrustManager and stores it in a local named trustAllCerts. It then gets an SSLContext for "TLS", initialises it with that array and a new SecureRandom, and hands the socket factory to builder.sslSocketFactory. Any exception is only printed. The name ties the variable to one specific checking policy, when all the rest of the method cares about is that it is the set of trust managers. If the checkClientTrusted and related methods are ever changed, that name would quietly become wrong.

I'll rename it to trustManagers, matching the parameter role it fills in sslContext.init. It is referenced in only two places, the declaration and the init call, so both change together. It is method-local, so nothing outside the method can depend on it. The anonymous class, the protocol string and the error handling stay exactly as they are. There is no new behaviour to test. Compiling, plus any existing download test that goes through this builder, is enough to confirm nothing moved.